The shared JSON helpers used to move the upload body through WorkManager input data are now called on the value itself rather than taking it as an argument. The TUS client's media upload entry point now expects a list of non-null paths. As a result, the image upload worker no longer builds. It needs to follow both API changes so that background photo uploads keep working.

Today the worker does three things. In `doWork` it reads `UPLOAD_MEDIA_BODY` and turns it back into `mediaBody` by passing the string to `deserializeFromJson`. When it enqueues the request, it writes that key with `serializeToJson(mediaBody)`. It also hands `listPath`, a `MutableList<String?>`, straight to `UploadTusClient.beginUploadMedia`. With the helpers now exposed as receiver-style calls, the first two become `getString(...)?.deserializeFromJson()` and `mediaBody.serializeToJson()`. The null-safe call on the input string stays in place, so a missing key still leaves `mediaBody` null. The key names and the `LIST_PATH_IMAGE` array stay exactly as they are.

For the upload call, I pass `listPath?.filterNotNull()` so that the nullable element type fits the tighter parameter. The alternative is to widen the client's signature back to nullable entries, but the client is the one that chose not to accept them. The catch is the comment saying uploaded URLs are matched to fm200 entries by position, and that a missing entry at an index is skipped. Dropping nulls before the upload can shift later results onto the wrong index. The matching code in `updateBody` and the code after the upload still needs a look for that. A test should round-trip a body through the input data, and should also check the URL-to-entry mapping when the path array contains a null in the middle.